Scrolling the points-of-interest list slowly leaks Realm instances. Whenever an affiliate, merchant, school, institute or online store has no logo of its own, the adapter looks up the default logo for that kind through a fresh default Realm instance that is never closed, so every such bind leaves one open. The fallback logos should keep appearing exactly as they do now. Binding rows should no longer leave Realm instances behind. Other adapters that fall back to default logos in the same way should behave the same.

In `AdapterPoi`, each branch of the bind logic picks text, colour, logo URL and favourite state for one kind of element. When the element's own logo (`aff_logo`, `merch_logo`, `school_pic`, `is_logo`, `mercho_logo`) is null, it queries `LogoRealmDefault` filtered by `default_for` ("aff", "merch", "school", "is", "mercho"). It calls `Realm.getDefaultInstance()` inline for that query and never closes the result. Each call increases the reference count on the thread's Realm, so the count keeps growing as rows bind and rebind.

The same branches already use a `realm` for `RealmUtils.isFavourite(realm, ...)`, so the adapter holds an instance that is valid on the binding thread. The simplest fix is to run the default-logo query on that same `realm` rather than open a new one. Wrapping each lookup in `use { }` would also stop the leak. It is clumsier, though, because `findFirst()` returns a managed object whose `url` has to be read before the instance closes. It also keeps paying to open and close an instance on every bind. Reusing the adapter's instance avoids both costs. Who closes that instance is the owner's job and probably already handled; I should still check that it is not closed while the list can still bind.

The same pattern shows up in `AdapterFavourites`, `AdapterGroups` and `AdapterUser`, and each of those also has a `realm` to switch to. The places in `RealmUtils` and `SharedPrefUtils` that really need their own instance should close it after use. A test should bind rows of every kind with a missing logo, including "group" and "user" in the other adapters. It should check that the fallback URL still resolves from `LogoRealmDefault`, and that the local Realm instance count on the thread is the same before and after a series of binds.